Several screen tests each carry their own private copies of the same helpers. Each has its own walk over the Compose semantics tree to find nodes or texts, its own wait that idles the main looper, and its own code for following the launcher and onboarding to the main screen. These copies have started to drift apart; RegisterTest, for example, waits differently from the others. I want the super card and registration tests to use one shared set of test helpers. The tests themselves should check the same things as before.

Right now SuperCardActivationTest defines a private `nodes(view)`. It recurses through ViewGroups until it reaches a ViewRootForTest. From there, `all` flattens the unmerged root semantics node and its children into a list. The test also has a private `settle(ms)` that idles the main looper for `ms` and then sleeps `ms / 4`. SuperCardCompareTest and SuperCardDetailTest each have a `texts`/`collect` pair that does the same walk but returns the Text strings, and each has the same `settle`. RegisterTest has its own `idle` that loops in 50 ms steps, plus its own `nextStarted`. The shared test helper file in the `run` package already has a `settle` used by `waitFor` and documented as running the main looper in 50 ms steps. So the local copies probably shadow a shared version that behaves differently.

My plan is to move the node walk into that shared file as internal `semanticsNodes(view)` with a private `allNodes`. On top of that I'll add `composeTexts(view)`, which maps each node's Text entries. I'll also move `nextStarted` there, and add `startToMain()` for the launcher → onboarding Skip → MainActivity sequence. Then each test drops its private copies. I'm keeping the activation test's own `text(node)` helper. It joins a node's text with its children's text, which is not what `composeTexts` does, and the click lookups depend on that joined form, such as matching "Register super card" or exactly "Next". The old `collect` only read Text configs, so `composeTexts` should read those same values. The only difference is that it visits nodes through the flattened list instead of by its own recursion.

With a single `settle`, the waits change for some of the tests. Ones that slept a quarter of the time may now wait in steps, and RegisterTest moves from `idle` to `settle`. The tests should still pass and keep asserting what they did before. The activation form stays on PreActivationCodeInputFragment after an empty "Next". The compare screen still shows "[Gold]"/"Classic" and "[Classic]"/"Gold", and register still reaches the success screen. Imports left unused in the tests should be cleaned up.